The whitelist details screen and its report-as-safe email now read directly from a scanned app entry. Entries offer no version name and no way to tell that nothing was found. The button should be hidden for clean results, and reports should still carry a version field.

AppEntry holds the name, package, description and icon, with "InitEmptyDummy" as the unset placeholder. Its category is exposed through getCategory and through per-finding checks such as isAnalytics, isMalware, isBadPermissions and isSpyAppHeuristic. The screen hides the report-as-safe button for spy apps and for clean results. The email listener fills the version slot of its template. Neither has anything on AppEntry to call for these. I will add a versionName field that starts at the same placeholder. formatValue already turns that placeholder into "Not available", so a report with no version still reads sensibly. Where the real value gets set still needs a look.

For "clean", I will add isSafe as the negation of all eight finding checks, rather than having callers spell out the condition each time. I will keep the full set deliberately. The short-name visibility check on the details screen uses a narrower list that leaves out bad permissions and unwanted apps. Those results must still count as not safe. A test should cover two cases: an entry with any one category is not safe, and a fresh entry reports the placeholder as its version.